The app helper class refers to a few helper types and one setter under names that the rest of the project does not use. It probably fails to build, and choosing a sort order on the local upload screen may not save to the same settings store that the refreshed list reads. I want the class to use the project's shared null-check helper, its shared settings holder with the sort-type setter, and the tracker's actual job type. The sort choice should then persist and take effect when the local files page reloads.

In `onSortTypeSelected` the code null-checks the application context through `NullChecks`, gets an `AppPreferences` instance and calls `setLocalSortType(i)` before refreshing the page. It refreshes only when the current page is a `LocalFilesPage`. The tracker code declares `tracker.job` as a `RunningJob`, and `putValues` null-checks its map and each key through `NullChecks`. `SettingsHolder` is what other code imports for settings (MainActivity does), so the sort type probably belongs there. The other names look like leftovers that do not match the project's types.

I won't add adapters or keep the old names as aliases. I'll point each use at the shared type: `Intrinsics` for the null checks, `SettingsHolder.Companion.getInstance` with `setSortType`, and whatever type `TaskTracker.job` really declares, which seems to be `FileBinding`. That name is unclear for a job, so I need to confirm the field's declared type and that cancelling still works on it. I also need to check that `SettingsHolder` exposes `setSortType` and that the local files page reads the same key. The behaviour stays the same: the sort is saved before the reload, only the local page refreshes, and an earlier tracker job is cancelled before a new one starts.

A test should pick a sort type while the local files page is showing and check that `SettingsHolder` returns that value after the reload. It should also check that a different current page is not refreshed. Passing a null key to `putValues` should still fail the null check.